The home-page video feed fragment has several rough edges. It cannot be recreated by the system, because it has no no-argument constructor. On pull-to-refresh the list is cleared but the screen goes on showing stale rows. When a row is played, the tracked current video is not updated. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. The feed should restore cleanly, refresh visibly, track the playing video and retry the same page after a failure.

Android restores fragments through a public no-argument constructor, and right now only FragmentSY_SPDQ(boolean isPlay) exists. I'm adding an empty constructor and leaving the boolean one as it is. A recreated instance then just keeps isPlay at its default. The refresh handler calls list.clear() and then waits before requesting page 1. During that wait the adapter still thinks it holds the old items, which risks showing stale rows or an inconsistency crash if anything scrolls. I'll call videoAdapter.notifyDataSetChanged() right after clearing. In the click path that starts playback I set sign = position but never record which video it is. I'll also set video_index from list.get(position).getId(), since upData() and later code probably rely on it. That needs a check.

For paging, load-more bumps page before the request, and nothing rolls it back. When the response fails on a page other than 1, I'll show the message as before and decrement page. In myError, I'll decrement only when page > 1, so page 1 never goes to 0 and a refresh stays at 1. The finishRefresh/finishLoadMore calls stay as they are. A test should fail a load-more and check that the next one asks for the same page number, and check that a failure on page 1 leaves page at 1.